Using handcuffs goes wrong in two ways. The search around the block the user is looking at can find the user, so a player can end up handcuffing themselves along with whoever else is nearby. Also, the "These can ONLY be used in your main hand" warning goes to every player on the server, not only the person who misused the item. Handcuffs should only ever affect players other than the user. The off-hand warning should reach only that user, so other players don't get confusing chat spam.

Right now the procedure ray-traces a short distance from the user's eyes to find a centre block. It then collects every entity in a box grown by 1.0 around that centre, sorted nearest first. Each PlayerEntity in that list is handcuffed in turn. The only filter is the instanceof PlayerEntity check, and the user standing close to what they're aiming at is easily inside that box, so nothing stops the user from being cuffed too.

The fix is to exclude the user in the loop condition by adding an entityiterator != entity check alongside the instanceof test. I could filter in the e -> true predicate of the box query instead. Keeping the check in the loop is more direct, though, and it matches how I'm treating the same self-targeting problem in the bandages procedure. Unlike bandages, I keep the behaviour where several other players in range are each handcuffed, so no break is added. I update the comment to say "other than the user". The capability-default reading inside the loop stays as is.

The warning goes through the server command manager with the user's command source, so the selector in the tellraw text decides who sees it. Switching @a to @s sends it to the executing entity alone, and I update the comment to match. A test should confirm three things: a user in the box is never cuffed, two other nearby players are both cuffed, and only the user receives the off-hand warning.